The invite-friends screen model keeps the view it was constructed with for its whole life. It outlives its screen, so after the screen is recreated its calls reach a stale view. Those calls should reach whichever view is currently attached.

InviteFriendsViewModel implements InviteFriendsView itself and forwards each method by hand to `view`, which is an injected `val`. A ViewModel usually survives its Activity or Fragment, so after recreation those forwarded calls probably land on a view that is gone. Because the forwarding reads the `view` property on every call, the only change this class needs is to make `view` a `var` and to update the class comment to say "current view". Sibling models that use Kotlin `by view` delegation bind the instance once at construction. There, calls inside the class have to go through `view.` explicitly. Here nothing is bound up front, so there is nothing like that to fix.

The same `val` to `var` change applies to the other screen models so the pattern stays consistent. Whatever attaches a new view probably still needs to assign it, and I should check where that happens. A test should swap `view` on a constructed model, call a forwarded InviteFriendsView method, and assert that only the new view receives it.